Opening ride history, for example from a link, should show the receipts screen with its tabs working. Today each receipts tab resolves its kind from a tab type that is not the one the rides history tabs screen uses. The tab probably cannot read its type, and the list either fails with "Invalid receipt tab type" or does not build. A rider should see the ride tab listing their ended ride, a business tab when they have a business profile, and a pass tab, each loading from the backend.

In onCreate, ReceiptListFragment reads "receipt_tab_type" from its arguments and casts it with as? to ReceiptTabsViewModel.Type. It throws IllegalArgumentException when the cast fails, then picks RideReceiptsViewModel, BusinessReceiptsViewModel or SolvaRenReceiptsViewModel from the parent fragment's store. The tabs host is probably RidesHistoryTabsViewModel, whose TabType is what actually goes into that argument. A value of another enum class fails the as? cast, so every tab dies on creation. ReceiptsViewModel.State also carries the old type and branches on it when loading.

I could translate between the two enums at the boundary. But that keeps two parallel types that must stay in sync with no benefit. I'll use RidesHistoryTabsViewModel.TabType everywhere: the cast, the when over RIDE, BUSINESS and VOI_PASS in the fragment, the State field, and the load branches in ReceiptsViewModel, where RIDE and BUSINESS share the rides history call and BUSINESS passes "business" as the profile type. The when stays exhaustive over the three constants. A missing argument, or one of another class, must still throw.

While I'm here, the observeResult call for "returned_from" passes a lambda that ignores the result, so its type parameter probably can't be inferred. I'll give it Any? explicitly; it still just calls loadReceipts.

ReceiptsViewModelTest's loadTab helper and its assertions need the new type. They should pin down that RIDE yields content with the ended ride, BUSINESS is empty and hits /v1/rides/history, and VOI_PASS yields the month pass. A screen-level test should open ride history through the app's navigation and check the business tab and the ride listed in the ride tab. The data binding for the list layout needs to check the new type to decide which list to show.